LoginUtils imports EventBus and ARouter from the unclear package names wg and y2, and it posts login and logout events through a cryptic q(...) call. We want it to use the real EventBus and ARouter library classes with their standard API, so the code compiles against those libraries and reads clearly.

Right now LoginUtils pulls EventBus from wg and ARouter from y2. In onLogin, after UserLocal.setUserBean, it calls EventBus.getDefault().q(new LoginEvent(userBean)). The logout path does the same with q(new LogoutEvent()) after ImUtils logs out and HMessagerWrapper.close() runs. It is unclear what q is. It is probably meant as a post, but nothing names it that way. I am pointing the imports at org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter, and calling post(...), which is the normal EventBus publish method. I keep the order of calls exactly as it is, so subscribers still see the saved user before the event arrives.

Other files need the same import switch, IntentUtils for one. I should still look for any remaining wg or y2 references elsewhere in the project. A test should check two things: a subscriber registered for LoginEvent gets the UserBean when onLogin runs, and a subscriber gets a LogoutEvent when the logout path runs.